In the FaceUtils constructor, the local variable that holds the longest face-map key length is named `l`. That name is easily misread as the digit 1 and says nothing about its purpose. It should get a descriptive name, and the constructor's behaviour must stay exactly as it is.

The constructor reads a cached integer from the "data" SharedPreferences under LENGTH into a local called `l`. If that value is 0, it loads GetFaceMap(TYPE_TWO), scans the keys for the longest one, stores the result in MAXlENGTH, and commits it back to preferences. Otherwise it copies the cached value into MAXlENGTH. The single-letter `l` sits right next to comparisons and assignments, so it is hard to read and can be confused with 1. I'm renaming it to `maxLength` because that says what it holds.

This is a purely local rename, so nothing outside the constructor changes. I'm leaving the oddly cased MAXlENGTH field alone, since other code probably references it and renaming it would spread the change. The existing note still applies: a stored 0 means "not computed", so an empty asset is rescanned every time. That behaviour is untouched. No new test is needed beyond confirming that it compiles and that MAXlENGTH gets the same value on both the cached and uncached paths.